In the custom menu's table-building loop, the view inflated for each menu cell sits in a local variable called `inflate`. The name reads like a verb and hides what the object is, which makes the cell setup harder to follow. It should have a descriptive name, and the menu should behave exactly as it does now.

Inside the nested row and column loop of CustomMenu, each cell inflates R.layout.menu_item into a local named `inflate`. It then looks up the text and icon children and sets the text and icon resource. For disabled items it fades the icon with alpha 75, applies the disabled text colour and marks the view not clickable. Enabled items get a CustomMenu$2 click listener. Finally the cell is added to the TableRow. The name `inflate` shadows the idea of the inflater call itself, so every later use reads oddly. I'll rename it to `itemView`, which says that it is the whole cell view. That fits the name pattern of `textView` and `imageView` next to it.

This is purely a rename within one method scope. The variable is local and final, so nothing outside the loop body refers to it, and no other file depends on it. Behaviour must not change: same inflation, same enabled and disabled handling, same addView. No new test is needed beyond the existing menu rendering passing as before. Similar naming cleanups are going into other classes alongside this, so I'm keeping this one as narrow.